The packages screen offers only two tabs, PRO and VIP, so readers have nowhere in it to get galeones. Galeones are the currency used to pay for books and films when the reader is not PRO or VIP. Please add a third, swipeable galeones tab after VIP, so every package a reader can buy sits on one screen.

Right now PaquetesActivity builds a SectionPagerAdapter inside a Handler post. It adds PROPackFragment with the title "PRO", then VIPPackFragment with "VIP", attaches the adapter to the ViewPager, and hooks up the TabLayout with setupWithViewPager. The comment there says the order of addFragment calls sets the tab order. That means a new tab is one more addFragment call placed after the VIP one, and it will appear last without touching the existing tabs.

I'll follow the same pattern as the other packs: a GaleonesPackFragment in the Paquetes package with a static getInstance factory, added under the title "GALEONES". I'll update the class comment and the ordering comment to mention the third tab. The fragment itself and its layout are separate work. It probably mirrors VIPPackFragment, which reads the reader's node under Common.NODO_LECTORES and sends purchases to PantallaPagoActivity, but I still need to check that. A test should confirm the adapter holds three pages in the order PRO, VIP, GALEONES, and that the tab titles match.